The end of the client-editing test in ExemploObjetosTest checks only that "Gil" is gone from the full grdObjClientes listing. That also passes if the grid comes back empty or broken. The test should prove that deleting one client removes only that row and leaves other clients, such as "Davi Rocha", listed. A failing check should show the grid output.

Right now the test deletes the client it inserted ("Gil Rocha") through edtObjCliente with operation "D". It then calls ajax on grdObjClientes with _ignorePageSize and asserts the response does not contain "Gil". That is a purely negative check. An error payload, an empty grid or a truncated response would all pass it, so the deletion is not really being told apart from a failure.

I'll keep the grid response in a local variable and assert two things at once: the body contains "Davi Rocha", which the grid should still list after the delete, and it does not contain "Gil". I'll pass the response as the assertion message so a failure prints what the grid returned. Checking a name the grid should still hold, instead of just a row count, keeps the test independent of how many clients the earlier steps set up. Nothing else in this file needs to change.